When saving a session fails before the capture is created, the save coroutine hangs forever. It waits for a capture that will never appear in the capture flow, so the launch source is never answered. It should instead promptly tell the launch source that no capture is available, by passing null.

Right now the coroutine tries to create the capture through the FirebaseClient when the current editor does not already hold it, then saves the frames. Any Throwable is caught and turned into a false success value. After that it always suspends on owner.myCapturesCache.observe(savedState.directoryName()).first(). If createCapture threw, or anything before it did, that capture id never enters the cache, so first() never returns and launchSource is never invoked. I track whether the capture exists. It starts true when existing?.captureId already matches the directory name, and becomes true right after createCapture succeeds.

If the capture is not ready, I call launchSource with null and return before observing. A failure in state.save after the capture exists still proceeds, because the capture will still show up. This keeps the success flag's meaning unchanged. Tests should pin down that a throwing createCapture leads to launchSource(null) with no hang, and that a pre-existing editor whose id matches still continues even if saving fails.